Several requirement checks build their exception message by calling toString() on a string literal that is already a String, such as "Failed requirement." and "Check failed.". The call is redundant noise. Clean these sites up across the codebase without changing any thrown exception type or message.

In WeatherTimeline, two guards throw IllegalArgumentException with "Failed requirement.".toString(). One is the check that the first condition interval starts at `after` and ends after it. The other is the `category != 1` check for rainy intervals. Calling toString() on a String literal returns the same value, so the call does nothing. It only makes readers wonder whether some conversion matters. The same pattern shows up in many other classes, including ShortcutFactory, MediaControlsItem, AppOptionsSheet and TreeNodeItem. In WidgetPickerAction it also goes through a temporary `str` variable.

I'm passing the literal directly. I'm not swapping these guards for a shared helper, because the inline throws keep each exception type and message exactly as they are. The IllegalStateException "Check failed." site in TreeNodeItem gets the same treatment. Behaviour does not change. Any existing tests that assert the exception type and the "Failed requirement." message should still pass unchanged.